Comment requests for event detail pages pass the object type as a bare literal 3, while other screens pass their own magic numbers for timelines, extras, topics and live moments. These codes are easy to mistype or drift apart. They should come from one shared, named set of object types used everywhere.

In EventDetailFragment, the first-page comment load calls reqAllComment with mId, String.valueOf(3) and the adapter's last comment id. The 3 is the server's object type for an activity or event. DetailHuoDongActivity uses the same value in three places, object_type, mObjectType and its own reqAllComment call, and a comment there already warns that these must change together. With nothing tying the literals together, one screen can drift from another without anyone noticing.

I'm replacing the literal with ObjectType.ACTIVITY from com.galnera.common and adding the import. The other screens get the same treatment: 17 becomes TIME_LINE, 16 becomes EXTRA, 22 becomes TOPIC and 24 becomes MOMENT_LIVE. Wrapping the value in String.valueOf keeps the wire format exactly as it is. ObjectType.ACTIVITY still needs a check that it equals 3, or requests will quietly go to the wrong object type. A test should assert each constant's numeric value.